When a counterpart screen is recreated, for example on rotation, the user and branch the person picked are replaced by the ones the screen was first opened with. The selection already held in the retained ViewModel should survive recreation so people don't lose their choice.

Right now onCreate in CounterpartBaseActivity gets the CounterpartViewModel from ViewModelProviders and then always assigns selectedUser and selectedBranch from the launching intent, using KEY_USER and KEY_BRANCH. The ViewModel is retained across configuration changes, so any selection made after launch is overwritten with the original extras every time the activity is recreated. The fix is to read the intent only when the ViewModel has no selection yet, with selectedUser == null as the test. I gate both fields on that one check instead of checking each separately. They were set together from the intent, so a null branch with a non-null user is probably a real state, and re-reading the branch alone could mix an old branch with a new user.

One edge case: if the intent carries no user, selectedUser stays null, so the intent is read again on each recreation. That only re-applies the same empty extras, which is harmless. A test should launch with extras, change the selection in the ViewModel, recreate the activity, and assert that both the new user and the new branch are still held.